Our balloon tips have three defects. Rounded tips ignore the arc width the caller passes in and use the arc height for both. Below-component tips decide whether to shift left by checking against a fixed 500-pixel width, so they misplace on windows of any other size. Tip text loaded from a URL leaves the stream open if a read fails partway through. All three should be fixed.

createRoundedBalloonTip receives arcWidth and arcHeight but passes arcHeight twice to RoundedBalloonBorder, so arcWidth is silently dropped. Passing arcWidth first fixes it. Callers that happened to pass equal values see no change. In the positioning code, the test for shifting the tip left is `500 - location.x < label.getWidth() + 60`. That hardcodes a container width and pads the label width by 60. Meanwhile, the shift applied inside the branch is computed from label.getParent().getSize().width, as its comment explains. So the condition should use the same quantities: the space left in attachedComponent's parent to the right of location.x, compared against the tip panel's width from label.getParent().

Deriving the available space from the real parent avoids any magic number. It does assume attachedComponent has a parent at this point, which should probably be checked. In the URL loader, in.close() runs only when the loop finishes normally, so an IOException from readLine leaks the reader. Wrapping the loop in try/finally fixes that, and the existing catches still handle the error. A test should check three things: a rounded tip's border receives distinct arc width and height; a tip near the right edge of a parent wider or narrower than 500 shifts only when it would overflow; and the reader is closed after a read failure.